The multi-draw terrain renderer, turned on by the enableMultiDrawRendering setting, has no test showing that it still finds dirty chunks near the camera. It draws chunks its own way and likely skips RenderGlobal's sortAndRender path, which is where the normal renderer finds dirty chunks. If discovery breaks, chunks rebuilt under the camera could quietly stop updating with this renderer. I want a regression test. With multi-draw enabled, marking the camera's column dirty and running a frame should either rebuild those chunks or queue them for update. The setting and the active renderer must be restored afterwards.

The existing terrain tests cover the default renderer. The multi-draw renderer is picked through ClientToggleState.ensureSelectedTerrainRenderer, based on gameSettings.enableMultiDrawRendering. My understanding is that it draws its own way and probably never goes through sortAndRender. So finding dirty chunks has to come from somewhere else, most likely the frustum clip. Nothing asserts that, so a refactor on either side could break update discovery without any test failing.

In the test, I turn the setting on, call ensureSelectedTerrainRenderer, and build everything with GameHarness.buildAll. Then I read the chunkRenderers array out of renderGlobal by reflection. For each renderer at posX 0 and posZ 0 with posY below 128, I set dirty to true and collect it. After one frame I check two things. First, minecraft.terrainRenderer is a TerrainRendererMultiDraw, so the test cannot pass by quietly running the default renderer. Second, at least one renderer in that column has either been rebuilt (dirty is false again) or sits in renderGlobal.chunkRenderersToUpdate.

I use anyMatch rather than requiring every chunk, because frustum and distance culling may reasonably leave some sections out during a single frame. I also accept "queued" as well as "rebuilt", since a rebuild budget may postpone some of them. The setting is global state, so a finally block turns it off and calls ensureSelectedTerrainRenderer again. That way later tests get the default renderer even if an assertion fails. This needs one new import for ArrayList and one for TerrainRendererMultiDraw. No production code changes.